Clicking the FIX engine status label starts a hand-made background thread that sets up and connects the FIX link, then posts the dialog work back to the Swing event thread with a separate nested call. The handler is hard to read: its indentation does not follow its nesting, and two statements share one line. It should follow the project's usual pattern for background work that ends on the event thread. The behaviour must stay the same: the status dialog opens with the current host and port only after the setup work ends normally. The redundant null check in the health-status comparison should also be simplified.

Today the fixEngineStatusLabel listener creates a new Thread whose run method calls InitPConnection.initInstance, then PConnection.getInstance().buildLocalFixConnection(), then connectionStatusPanel.initialize(), and calls connectToFix() only when the build succeeded. Throwables from connectToFix are logged with Log.logException. At the end it calls SwingUtilities.invokeLater, which builds the host/port suffix from PropertyFile, creates statusDialog once if it is null, and calls init on it. The code works. The problem is that it hand-rolls what the project's SwingWorker in com.brirador.utils.gui already does, and the broken indentation hides which block belongs to which runnable.

I am moving the setup work into construct() and the dialog code into finished(), then starting the worker with start(). One behaviour has to be kept. In the current code, if initInstance, buildLocalFixConnection or initialize throws, the thread dies before it reaches invokeLater, so no dialog appears. The project's SwingWorker calls finished() even when construct() throws, so a plain port would open the dialog after a failed setup, possibly with a panel or table model that was never built. To prevent that, I set a private boolean field, completed, as the last statement of construct(), and finished() returns at once if it is false. A flag is simpler than keeping the exception and checking it. Wrapping construct() in a try/catch would be worse, because it would change how a failure gets reported. Exceptions from connectToFix are still caught and logged inside construct(), so a failed connect still reaches completed = true and opens the dialog, as it does now. How the worker itself reports an exception from construct() still needs a look.

The order inside construct() must stay as it is. initInstance has to run before connectionStatusPanel is touched, because on the first click it creates the panel and the table model. Reusing one StatusDialog and rebuilding its title on every click also stays. The field is written on the worker thread and read in finished(), so I rely on the worker's hand-off to the event thread for visibility. That is worth confirming in SwingWorker.

Separately, in the health-status comparison the third disjunct tests originalMessage != null && newMessage != null. Because || short-circuits, the third disjunct is reached only when the second one is false. With originalMessage non-null, that means newMessage is non-null too. The newMessage != null test is therefore redundant, and dropping it leaves the truth table unchanged. The comment about comparing only the message type still holds.

A test of the listener should check three things. The dialog opens, on the event thread, after a normal run. It also opens when connectToFix throws. It does not open when initInstance or buildLocalFixConnection throws. For the condition, a check over the four null/non-null combinations, plus equal versus different message types, should show that setWorstSystemHealthStatusMessage and updateSystemHealthStatus run in exactly the same cases as before.